The pin clustering manager is hard to read and maintain because it is written against map and cluster types and methods with unclear short names (u4.c_2, x6.c_2, o, m, n, l, b, c). It should be expressed through the readable map and clustering API that the rest of the map code is moving to, with unchanged behaviour: the same renderer, cluster zoom and pin tap handling.

Today the manager takes a map of type u4.c_2 and extends x6.c_2. When a context is present, it installs a PinClusterRenderer through o(...). Through m it registers a cluster click handler. That handler builds LatLngBounds from every item's c(), moves the map with map.b(b_2.a(bounds, 100)) and returns true. Through n it registers an item click handler that runs the pin's tap action. The renderer getter casts l() to PinClusterRenderer. The names hide intent. MapController, PinClusterRenderer and app.cluster.ClusterManager are moving to GoogleMap, Marker and the clustering interfaces, so this class has to follow them or it will no longer compile against its base class.

I'll switch the constructor to GoogleMap and extend ClusterManager. The calls become setRenderer, setOnClusterClickListener, setOnClusterItemClickListener and getRenderer, with cluster.items and item.position for the bounds. The camera move becomes animateCamera with CameraUpdateFactory.newLatLngBounds, keeping the padding of 100. The pin's tap is now invoked with perform(), which probably follows a change to that type elsewhere that I still need to check. The renderer cast still relies on a non-null context, and items without coordinates still pull the bounds toward 0,0; I'm not changing either here. A test should pin down three things. A cluster click animates to the items' bounds with padding 100 and returns true. An item click performs the pin's tap action and returns true. The renderer getter returns the installed PinClusterRenderer.